When the file cache writes downloaded data to disk, the output file handle and the incoming data source are never closed, whether the write succeeds or fails. Over many writes this leaks file descriptors and connections. Both resources should always be released once the write finishes.

Right now FileCache opens a Sink on the target file with Okio.sink, wraps it in a BufferedSink, and then calls writeAll on the source taken from fileData, followed by flush. Nothing closes the BufferedSink. Nothing closes fileData either, so an IOException caught in the handler that calls onResult.invoke(6) leaves both open. Flushing makes the bytes reach the file, but the descriptor stays held until garbage collection, if it is released at all.

I'll turn the buffer into a try-with-resources resource. It then closes on every path, and closing the BufferedSink also closes the underlying file sink, so I don't need the separate Sink local. For fileData, a finally block on the same try fits better than adding it to the resource list, because it was opened earlier and is already in use. The handler that calls onResult.invoke(6) still sees an IOException thrown by closing the buffer, and the outer catch that calls rethrow sees anything fileData's close throws. A test should check that fileData is closed after both a successful write and a failing one.